The notify-me communication dialog setup in a Fragment can crash when no dialog handler is available, because the handler is used unconditionally. The setup should degrade quietly, skipping the initial data load and the post-permission refresh, so the screen does not crash.

In `initNotifyMeCommunicationDialogHandler`, `handler.initData()` runs once right away. A `DefaultLifecycleObserver` then waits until `INotificationTool.isNotificationEnabled()` reports true, calls `handler.refresh()`, and removes itself. Both calls assume the handler is always there. Other files are probably changing so that obtaining the handler can yield null, for example when it is not registered or cannot be built for this context. If so, these two dereferences are where that would fail.

I am using safe calls, `handler?.initData()` and `handler?.refresh()`, rather than returning early. That keeps the observer registration and its self-removal after the first successful refresh exactly as they are. The edge case is a null handler. The observer still runs, and once notifications are enabled it still removes itself, but it does nothing else. The nullable type and where the handler comes from still need a look in the other changed files. A test should check that a null handler causes no crash and that the observer is still removed once notifications are enabled.